This file still imports its geometry, shape-outline and unit types (Rects, OutlineShape, RectangleOutline, ShapeOutline, Direction, ScreenDensity) from local packages. These should resolve to the matching Compose UI types, so that values pass between this code and Compose without any conversion and there is one definition of each concept.

Today the file pulls Rects from geometry, OutlineShape, RectangleOutline and ShapeOutline from shape, and Direction and ScreenDensity from units. These are parallel definitions of things Compose already provides: PackedFloats, Shape, Outline and Outline.Rectangle, LayoutDirection and Density. Other files are moving to the Compose types, for example DensityProvider becoming an alias for Density. If this file keeps the local types, it will no longer match them. I could rename every use site to the Compose names. Instead I will import the Compose types under the existing local names with `as` aliases. That way the body of the file stays the same and only the type identity changes.

The risk is API mismatch. Code that calls members or constructors on the old types now calls them on the Compose ones. So I need to check each use compiles, especially RectangleOutline construction, any ScreenDensity conversions, and how Rects values are packed and read. A test should confirm that the rectangle-outline and density behaviour this file relies on gives the same results as before.